The GAM native adapter crashes in two cases. It crashes when the repository returns no config for GAM native, or a config of another type. It also crashes when a regex match in the string details has no '='. Both cases should fall back to null so ad loading keeps working.

Right now loadGamConfig casts the repository result with a hard `as GamNativeConfig`. A null result or a config of another class throws a ClassCastException (or a null cast failure) during loading. In extractValue, the matched text is split on '=', trailing empty parts are dropped, and parts[1] is returned. A match with no '=', or one like "id=" where the only part after '=' is empty and gets dropped, leaves a single element, so indexing throws. Both methods already reason in nullable terms: gamConfig is accessed with ?. and extractValue returns String?. The simplest fix in keeping with that is a safe cast `as?` and parts.getOrNull(1).

I considered throwing a clearer exception instead, but callers already treat null as "no value", so null is the consistent result. The KDoc comments on both functions need updating to describe the null behavior.

Tests should cover these cases. loadGamConfig should leave gamConfig null when the repository returns null or a different config type. extractValue should return null for a match without '=' and for "id=". It should still return "abc" for "id=abc=x".